The BLE permission callback and the health reporters still box values by hand, with an explicit Boolean cast and unboxing for the grant result and deprecated `new Integer`/`new Float` constructors for the cached readings. The code should read plainly, stop raising deprecation warnings, and keep every event payload and cached value unchanged.

Today `PermissionCallback` casts `granted` to `Boolean` and calls `booleanValue()` twice: once for the `onBlePermissionResult` payload and log line, and once to decide whether to call `scanDevices`. The direct `if (granted)` only compiles if `granted` is typed as a boolean or `Boolean`, so I need to make sure the callback's parameter is typed as a boolean before using it directly. If it stays a boxed `Boolean`, a null would still fail on unboxing at `if (granted)`, but no longer in the payload branch, which only concatenates and puts it. Both the log text and the JSON `granted` value come out the same either way, and `alreadyGranted` stays false.

The reporters (`Spo2Reporter`, `HrvReporter`, `StressReporter`, `BodyTempAction`, `StepsPush`, `BloodPressureReporter`) get the same treatment. I'm relying on autoboxing rather than switching each one to `valueOf` by hand, because it reads cleanest. Autoboxing can return cached instances, so I still need to check that nothing compares these fields by identity. Tests should cover: a true grant emits granted=true and rescans, a false grant emits false and does not rescan, and each cached field equals the pushed value.